The ignore-elements completable operator in package `o` is written against its own set of stream types: `CompletableOperation`, `StreamSource`, `CompletionObserver`, `ValueObserver`, `DisposeHandle` and `AssemblyHooks`. Because of this it cannot be plugged into regular RxJava 2 chains. It should behave as a standard RxJava `Completable` that subscribes to any `ObservableSource`. It should also still fuse back to an `Observable` through RxJava's own fusion contract and assembly hooks, so callers and plugins treat it like the built-in operator.

Right now `IgnoreElementsCompletion` extends `CompletableOperation` and implements `ObservableConvertible`. In `subscribeActual` it wraps a `CompletionObserver` in an `IgnoreObserver` and subscribes that to a `StreamSource`. Its `asObservable` returns an `IgnoreElementsObservable` passed through `AssemblyHooks.onObservableAssembly`. The inner observer is a `ValueObserver` and a `DisposeHandle`. It stores the upstream handle in `onSubscribe` and forwards itself downstream. All of this duplicates RxJava 2's contracts, so the class can't take a real `ObservableSource` or hand a `CompletableObserver` anything it understands.

The fix is to rebase the class onto RxJava's types. It will extend `Completable` and take `ObservableSource<T>` in its constructor and field. `IgnoreObserver` will implement `Observer<T>` and `Disposable` and hold a `CompletableObserver` downstream. The fusion hook becomes `FuseToObservable.fuseToObservable()`, which returns `RxJavaPlugins.onAssembly(new ObservableIgnoreElements<>(source))`. I will use RxJava's `ObservableIgnoreElements` rather than keep the local `IgnoreElementsObservable`, so the fused path is RxJava's own operator. I could keep both interfaces and add adapters instead, but that keeps two parallel type systems alive for no benefit.

The rest of `IgnoreObserver` probably keeps its current shape, with onNext ignored and terminal events forwarded. I still need to check its dispose and isDisposed bodies and every caller that builds this class or calls `asObservable`, because those now need `fuseToObservable`. A test should check three things. Items are dropped and completion or error reaches the `CompletableObserver`. Disposing reaches the upstream `Disposable`. `fuseToObservable` goes through `RxJavaPlugins` assembly hooks.